The connection server can be left with a broken connection list. If opening a UDP channel fails, the failed connection stays registered, and shutdown empties the list without holding its lock. Closing and opening should leave the list accurate and consistent under concurrency.

Right now the shutdown path in ConnectionServer closes every entry while holding the connections lock, then calls connections.clear() after leaving the synchronized block. Another thread could add a connection in that gap, and it would be dropped from the list without ever being closed. In the open-request handler, the new UdpConnection goes into connections before connection.channel.open() runs. When open throws an IOException, the catch handles the error, but the half-built connection is still in the list and will be treated as live later.

The fix is to move the clear inside the same synchronized block and to register the connection only after its channel opens, just before sendResponse. I prefer this to removing the entry in the catch block, because a failed connection is then never visible to other threads. On the channel side, UdpChannel should call close() before throwing ChannelException, so a socket that was partly set up gets released. A test should make channel opening fail and check that the list stays empty.